The main, bookmark and message screens each repeat the same list and pull-to-refresh wiring: layout manager, adapter, the four refresh colours and the refresh listener. Only the layout manager and adapter differ between them. I want this setup written once so the screens stay consistent and a change to it touches one place.

Right now MainActivity's onCreate sets a two-column GridLayoutManager and the categoryAdapter on activityMainBinding.recyclerView. It then gives activityMainBinding.swiper the holo blue, green, orange and red colour scheme and registers the activity as its refresh listener. BookmarkActivity and MessageActivity do exactly the same, except they use a LinearLayoutManager and their own adapters. All three extend BaseActivity, which already holds shared helpers such as setUpToolbar, so a protected setUpList there fits. It takes the RecyclerView, a LayoutManager, an adapter, the SwipeRefreshLayout and an OnRefreshListener.

I pass the layout manager in rather than a column count, because one screen needs a grid and the others a linear list. BaseActivity needs imports for RecyclerView and SwipeRefreshLayout. The adapter is typed as RecyclerView.Adapter<?> so each screen's own adapter fits. The call order stays the same, so the view models are still built after the list is wired. A check should confirm that each screen still lays out its rows the same way and that a pull still reaches its onRefresh.